The ad id fields on NativeAds are named adUnitId, secondAdUnitId, thirdAdUnitId and fourthAdUnitId, and the two loaded ads are firstNativeAd and secondNativeAd. None of these names says which ad each one is for. Every reader has to map the numbers back to the config keys. The fields should be named for what they hold.

ConfigResponseListener fills four static strings on NativeAds from the config keys. admob_native goes to adUnitId, admob_ineterstitial to secondAdUnitId, admob_appid to thirdAdUnitId, and admob_banner to fourthAdUnitId. The third field is not even an ad unit; it is the app id handed to AdManager.initialize. Only the javadoc on each field says what it really is. The two loaded ads have the same problem: populateLargeAdLayout uses firstNativeAd and populateSmallAdLayout uses secondNativeAd. I rename them to nativeAdUnitId, interstitialAdUnitId, adAppId and bannerAdUnitId, and to largeNativeAd and smallNativeAd.

This is a pure rename with no change in behaviour. I leave the config key strings alone, including the misspelled "admob_ineterstitial", because they must match what the server sends. Every reference has to move together. That includes the listener, Table_SplashActivity, ShowMainInterstitialListener, and probably other call sites that also need a look. The tests in MainActivityTest, SplashActivityTest and Screens.configured also refer to these fields, so they must be updated too. They already pin down which config key fills which field and that the last config entry wins, and they should keep passing unchanged in meaning.